In the driver club rights screen, the helper `getList()` keeps its labels in an array named just `s`. That name says nothing about the contents, so readers have to scan the literals to work out what it holds. It should get a descriptive name, and the list's contents, order and behaviour must stay exactly as they are.

`getList()` builds a local array of six Chinese labels for the club rights. It starts with discounted property insurance, carrier mutual aid and free online lawyer service, then three entries marked as not yet built. It returns `Arrays.asList` over that array. The surrounding comment says entries from index 3 on only show a toast, so order matters. The only problem is readability: a one-letter local `s` hides what the array means. I'm renaming it to `rights`, which matches the class's subject. I'm leaving the strings, their order and the `Arrays.asList` return untouched.

I considered switching to a mutable `ArrayList` or inlining the array into `Arrays.asList`. I'm not doing either, because the existing comment documents the fixed-size behaviour and callers may depend on it. The name is local to the method, so nothing else has to change. A quick check is that `getList()` still returns the same six entries in the same order.